When a report is added with a chosen date and time, the testDate that gets stored is wrong. The selected time seems to be lost or misparsed. The stored testDate should hold the full date plus the 24-hour time the user picked, so that reports show when the test was actually taken.

In KidneyActivity, testDate is built by joining edtDate and edtTime with no separator. The result is parsed with the pattern "dd MMM yyyy", which has no time part and no gap before the time text. The time the user picked is therefore never read, and the output "yyyy-MM-dd'T'HH:mm:ss" probably ends up with a midnight time, or the parse fails. The fix is to put a space between the two fields and parse with "dd MMM yyyy hh:mm a". That way the 12-hour picker text with its AM/PM marker turns into a 24-hour time. The other report screens probably build testDate the same way and need the same fix, but each one still needs a look.

In the tests I assert exact testDate strings: "2026-12-10T09:30:00" for BLOOD and "2026-12-13T09:00:00" for VITAMIN. This checks that the minutes survive, though with only AM times it does not check the AM/PM value. A PM or 12 o'clock case would also be worth covering, because hh with a drops to 00 at 12 AM.